The click-listener interface has moved from the callback package to the click package, and its callback method is now onClick instead of handleClick. QuickLinkItemBinding still imports the old package and overrides the old method name. It needs to match the interface so the build compiles.

QuickLinkItemBinding imports callback.ClickListener and overrides handleClick(View, int). Inside that method it casts iconView to a QuickLink and extraOne to a QuickLinksViewModel. Per its comment, a click does nothing when there is no view model or when the link's action is null or blank. The interface it implements now lives in click.ClickListener and declares onClick. The old import no longer resolves, and the @Override on handleClick no longer matches anything. The other generated bindings that implement ClickListener.ClickHandler (CityLogoChooser, PelnoVanActionsItem, Login, TriviaQuizInstructions, OnBoarding, RechargesWidget) are moving to the same package and name. This file has to follow.

I'll only change the import and the method name. The signature stays (View view, int action), and the body, including its null and blank checks, stays as it is. Keeping @Override means the compiler will flag any further drift. I should still search for any remaining caller of handleClick on this class. A test should check that a click on a quick link with a view model and a non-blank action still reaches the view model, and that a null view model or a blank action is still ignored.